Dependency lookups in buildScopeDependencies still build their class keys through kotlin.jvm.internal.Reflection, one static call per lookup. Other factories in the module are moving to the shared type factory for the class descriptors they pass to the Koin scope. This method is now the odd one out. It carries two mechanisms for the same job and an import nothing else in it needs. I want every scope.get and scope.getOrNull here to obtain its descriptor the same way the rest of the dependency wiring does. Which dependencies are resolved, whether each is required or optional, and the SearchSettings fallback must all stay the same.

Today buildScopeDependencies resolves more than a dozen collaborators from a Koin Scope. Each one is keyed by Reflection.getOrCreateKotlinClass(SomeType.class). The method already holds a local, factory, assigned from ReflectionHolder.FACTORY, yet no lookup uses it. So the code declares the shared descriptor source and then goes around it. The two private-mode branches for SearchRepository4 and ListUpdateListener run before that local is declared. They also call Reflection directly.

Other factories are dropping the direct Reflection call in favour of createDescriptor on a shared factory. ViewModelFactory13, CatalogDelegateFactory and DependencyFactory9 go through KTypeFactory.DEFAULT_FACTORY, or a local bound to it. This method should do the same, so there is one way to turn a Java class into a scope key. Here the natural source is the existing ReflectionHolder.FACTORY. That is the factory this file already picked, so I use it rather than switching this method to KTypeFactory.DEFAULT_FACTORY. The calls after the declaration go through the local factory. The two calls before it name ReflectionHolder.FACTORY directly, since the local is not yet assigned at that point. I could move the declaration up, but that reorders statements for no gain. Once nothing uses Reflection, its import in this file goes too.

The semantics must not drift. Lookups that use get stay on get: SessionHolder2, HttpClient, ActiveOrderUseCase, StateEventHolder, EventSource and ConfigSource. Lookups that use getOrNull stay on getOrNull: Logger6, OrderMarker and SearchSettings. The null check on settings keeps falling back to SearchSettingsDefaults.create(). HttpClient is resolved three times, and each stays a separate lookup. The y820 and mb20 argument order does not move. NetworkPluginConfigurator(scope, 3) and SessionDependencyFactory(scope, 29) take the scope itself, not a descriptor, so they need no edit. The shouldBePrivate branches still build PrivateSearchRepository and PrivateListUpdateListener without touching the scope.

The main risk is whether createDescriptor on ReflectionHolder.FACTORY produces a key equal to what Koin registered under. If the bindings were declared with a KClass from the standard path, a descriptor of a different kind or identity could cause misses at runtime. The required lookups would then throw. The optional ones would quietly return null, and SearchSettings would fall back to defaults without any error. I still need to check that the factory's createDescriptor yields the same KClass identity that Koin's definitions use. I also need to confirm that ReflectionHolder.FACTORY is initialised before this method can run.

Beyond this file, any remaining Reflection.getOrCreateKotlinClass call sites elsewhere in the module probably move the same way, each with its now-unused import dropped. I should search for leftovers so the module does not keep two conventions. ReflectionHolder and KTypeFactory likely both expose the descriptor method under the same name. It is worth confirming they agree, or I need to know why this file uses its own holder.

A test should build a Koin scope with fakes for every dependency, call buildScopeDependencies with shouldBePrivate false, and assert that the returned SearchCatalogRepository carries those exact instances. A second case omits SearchSettings, Logger6 and OrderMarker. It checks that construction still succeeds and that settings come from SearchSettingsDefaults. A third passes shouldBePrivate true and confirms the private repository and listener are used without a registered SearchRepository4 or ListUpdateListener. A missing required binding such as EventSource should still fail as before.